The volume action dialog's coin-shop navigation goes through a navigator method name that no longer matches the navigator's current vocabulary. The navigation calls used across screens are being brought onto one consistent set of names. This dialog's coin-shop route needs to follow that set so it still compiles and opens coin purchase as before.

Today VolumeActionDialogFragment maps each VolumeActionEvent to a navigator call. Close and Dismiss are handled locally. NavigateToRequiredCoinPurchase calls openRequiredCoinPurchase, NavigateToVolumeViewer calls openVolumeViewer, and NavigateToCoinShop calls openCoinShop. The navigator's call sites are being reworked around an "open…" naming. Other screens already move from navigateToX to openX, and their coin-store style routes, such as the empty state in LimitedTicketTitleListActivity, now go to openPurchaseCoin. So openCoinShop is the odd one out here, and it probably no longer exists on the navigator.

The smallest fix is to point NavigateToCoinShop at openPurchaseCoin with the same requireActivity() argument. The event name stays as it is, so the view model and any tests that emit that event are unaffected. I'm not adding a shim method on the navigator for the old name, because the goal is to converge on one set of names. The other branches already use open-style names, and I still need to check that they exist on the reworked navigator. A test should check that emitting NavigateToCoinShop invokes openPurchaseCoin with the hosting activity.